Several tests open a product list for given goods ids, wait for its rows to show, and click icons in particular rows. Each test repeats the same setup, and some borrow a row-counting helper from HomeTabTest. This shared test plumbing should live in one common place so the tests stay short and consistent.

Right now FavouritesTest builds ActivityClassify_3_4 with type 3 and cat_id "1001,1005". It waits until HomeTabTest.items(list) == 2 and idles 100. Then it takes the ListView by R.id.listview and clicks iv_shoucang in child rows 0 and 1. CartTest repeats this almost line for line with iv_gouwuche and other ids. ClassifyTest also reaches into HomeTabTest for items. That helper is package-private and belongs to one test class, so these tests are coupled to HomeTabTest.

I'll move items into ShopRun as a public static. I'll add goodsList(ids), which builds the list and waits for one row per id, so the expected count is ids.split(",").length instead of a hard-coded 2. I'll also add clickRow(screen, listId, i, id). HomeTabTest and ClassifyTest then call ShopRun.items. The clicks still go through getChildAt, so they depend on the rows being laid out, and that is why the idle after the wait stays. These tests should pass as before, and their assertions stay unchanged.